The map's gas-station model no longer lines up with the code around it, so the project does not build. It still talks to a station repository, an observer class and several filter, preference, analytics and favorite members under names or shapes that its collaborators no longer offer. The nearby-station lookup now takes the visible map region. The model should work against the current interfaces with no change in behaviour: the same markers, filtering, favorite checks, loading and rate-limited analytics. This matters because the map screen cannot ship while the model fails to compile.

Today MapsGasStationModelImpl builds its marker list by merging several LiveData sources: gas stations, visible bounds, active fuel-price filters, and the filter manager taken from the filter repository. Each source change recomputes markers through a mask that decides which inputs are read from current values. It gets stations from a GasStationsRepository through getGasStations, observes with a class called p_2, and reads the filter manager through getFilterManager. It then applies PoiFilterManager.apply, asks the preferred FuelFilter for possibleStations and shownStations, and tracks a "map_stations_difference" event through AnalyticsTracker.track. Favorites are matched on favorite.id, and a marker's center comes from marker.locationPoint.

The trouble is that these members no longer match the collaborators. The station search interface is now PoiSearch. Its searchNearby takes a VisibleRegion, the zoom as an int and a header flag. The filter repository exposes its filter-manager data through getMessages as plain LiveData. The preferred-fuel helper is getPreferredFuelType. The filter methods are filterPois and select, the tracker method is logEvent, the favorite key is uuid, and the marker holds its station as gasStation. Each old call is a compile error, so the model has to move to the current names.

I could keep the old names alive with adapter classes or deprecated forwarding methods, but that adds a second vocabulary for the same things. Nothing here needs the old shapes. So I am updating the call sites directly. I type the field and the constructor parameter as PoiSearch but keep the name gasStationsRepository, so the wiring that builds this model keeps passing one argument in the same position. That still needs a look in the DI setup. The observer becomes IndexedObserver, built with the same index 2 and this, in place of p_2, whose meaning is unclear from its name. The filter-manager local variables become LiveData rather than MediatorLiveData, since addSource only needs LiveData and getMessages returns that.

The edge cases must stay as they are. When the filter manager is null, filtered stays null and the default collection is the result rather than the unfiltered markers. When the preferred fuel filter is null, possible is never computed and nothing is logged. The difference event still fires only when the last log is at least 60000 ms old and possible is non-empty. The timestamp is written only after a logged event. The mask bits (1, 2, 4) keep choosing which inputs come from current values. In the visibility check, a null center is skipped as before.

RefreshStationsContinuation reads the same filter manager and preferred fuel filter, so it needs the same renames: getMessages, getPreferredFuelType and filterPois. I will also search for other callers of getGasStations, getFilterManager, possibleStations, shownStations and track, and for code that reads favorite.id or marker.locationPoint, since they probably break the same way.

A test should pin down that the refresh calls searchNearby with the visible region, the requested zoom and false. Markers should be filtered through filterPois when a filter manager exists and come back as the default when it does not. The analytics event should go through logEvent with the fuel, shown and possible values and the true flag, at most once per minute. The favorite check should match on uuid. A second test should cover the zoom-15 empty-map path in the continuation with the renamed calls.